The list update in BribeLorClient2 has two problems. It reports success even when the overlay never answers the update or answers with a failure. It also hands back a list that mklist has already changed, when the caller expects the value as it was before the update. In addition, the demo in main crashes when getlist returns nothing. Callers need an honest result: the untouched old list when the update succeeds, and nothing when it fails.

Today the update method decodes the stored value into oldlist and passes that same object to mklist, which modifies it in place and returns it. So newlist and oldlist are one list, and the method's final "return oldlist" actually returns the updated contents. The fix I prefer is to give mklist a fresh ArrayList copy. That keeps oldlist as the previous value without touching mklist's in-place contract, which other callers may depend on (I'd still check that). The method also waits for the reply with ppc.getValue(handle, UPDATE_OP_TIMEOUT) and returns oldlist regardless. If that reply is null after the timeout, or getSuccess() is false, I'll return null so failure is visible.

Returning null means callers must handle it, and I still need to check every caller of this method. In main, the result of a.getlist is printed without a check. I'll wrap the size print and the loop in a null check, since getlist can probably return null too. Tests should pin three things: the returned list equals the pre-update contents, newlist contains the change, and a missing or failed update reply gives null.